The key listener in KeyWorldActivity tests the key code against the bare number 66, and a comment has to explain that this means Enter. Replace the magic number with the named Android key constant, so the check reads on its own. Keep the behaviour unchanged.

In KeyWorldActivity's onKey handler, the condition fires when keyCode equals the literal 66 and the action is ACTION_UP. It then reads the keyword from keyEditText and shows a hint toast if the keyword is empty. Because a comment is needed to say that 66 is KEYCODE_ENTER, the magic number is the real problem. I'm swapping it for KeyEvent.KEYCODE_ENTER, which has the same value, so behaviour does not change. The line already uses KeyEvent.ACTION_UP, so the fix matches the style next to it. I'm trimming the comment to the parts that still add information: acting only on ACTION_UP handles one press once, and returning false still passes the key to the EditText.

The same cleanup is going into other activities, where setTextColor(-1) becomes Color.WHITE and setResult(-1, …) becomes Activity.RESULT_OK. Those need their imports. This file already references KeyEvent, so it needs nothing new. A test should confirm that Enter on key-up with an empty field still shows the toast, and that Enter on key-down does nothing.